The QuickSDK callback implementations in PlatformActivity use meaningless parameter names like s, s1 and s2 for the init, login, logout, pay and exit notifiers. Anyone reading or changing these handlers, such as the login failure log or the pay success handler, has to guess what each string holds. The parameters should carry descriptive names that say what each value is: an error message and its trace, or an order ID and extras. This is a readability-only cleanup, and runtime behaviour must stay the same.

Every notifier registered in PlatformActivity overrides its SDK callbacks with placeholder parameter names. The login failure handler even logs s and s1 as "onLoginFailed" and "trace", which shows the second argument is a trace and the first is a message. The pay notifier's onCancel takes a single string, and onSuccess takes three. Nothing in the names tells a maintainer which is the SDK's order ID, which is ours, and which is the extras payload.

The plan is to rename in place. Every onFailed(String, String) becomes (message, trace), which matches how the login listener already labels them in its log line. PayNotifier.onCancel gets orderId. PayNotifier.onSuccess gets sdkOrderId, orderId and extrasParams, in the order I believe the QuickSDK interface declares them. I should check that order against the SDK's documentation or interface before committing, because a wrong label would be worse than a meaningless one. Java doesn't bind parameter names to the interface, so renaming changes no signatures and no behaviour. The one body that uses the parameters, the login failure log, needs its references updated so the log text stays identical. Empty bodies, like the fourth onFailed and the exit notifier's onFailed, just get the new names.

It also needs a look whether the onSuccess body, which builds a JSON result, or any other handler body in this file refers to s, s1 or s2 in lines I haven't touched. A missed reference would fail to compile, so a build is the real check here. No behavioural test is needed. At most, confirm that the login failure log message is unchanged.